The paging fragments, such as ArticleListFragment, refer to the Rx subscription type and its subscribe call by unclear names (`o_2`, `s5`). They should use the standard RxJava names so the page fetchers are readable, maintainable and consistent with the rest of the codebase. Paging behaviour must not change.

Right now ArticleListFragment's anonymous RxPageDataFetcher overrides createSubscription to return an `o_2`. It subscribes a PageSubscriber to the bound `getWordList(position, 21)` observable through a method called `s5`. Those names are unclear, and they probably correspond to RxJava 1's `Subscription` and `Observable.subscribe`. I'll import `rx.Subscription` and call `subscribe` instead. The request (21 articles from the given position), the binding through ApiUtils.bindFragmentResult and the PageSubscriber arguments all stay exactly as they are.

This can't be done in one fragment alone. The override's return type has to match what RxPageDataFetcher declares, so that base class needs a look and probably needs the same rename. The same pattern appears in UserArticleFragment, HomeArticlePageFragment, AlbumListFragment, RemindFragment, NoticeFragment and the two album ranking fragments, and any other subclass would need it too. There's nothing to re-verify in the logic. A build plus a quick check that a page still loads and that its subscription is still returned to the fetcher should be enough.